Binding classes across the app set their text through the project's own app.adapter.TextBindingAdapter.setText. We want them to use the standard androidx data binding TextViewBindingAdapter.setText instead, so text assignment follows the library's behaviour and the custom adapter no longer needs to be maintained.

Today AgreementFormFieldBinding imports app.adapter.TextBindingAdapter. When the 0x50 dirty bits are set, it calls TextBindingAdapter.setText on modelText with modelTextText. The comment notes that this happens only on a form change or a full rebind, and that a null Form passes null text. Many other binding classes make the same call. Some import the class, and others use the fully qualified name. All of them should switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and value arguments.

I am keeping the dirty-flag checks exactly as they are, so only the adapter changes, not when it runs. Null values still reach setText. I should check that the library adapter handles null the way the custom one did, and that it skips redundant updates the same way. Every caller has to move together, whether it is Java or Kotlin, and whether it uses the import or the qualified name. After that, I need to look at whether app.adapter.TextBindingAdapter is still used anywhere. A test should confirm that a null model gives empty text and that a changed value updates the view.